In the error book, when I answer a multiple choice mistake and then remove it from the book, the answer card still counts it. For example, I answer the question wrong with A and D and the card shows 0 right and 1 wrong. After I remove the question, the list drops to one question, but the card keeps its 1 wrong. The card's right and wrong counts should only reflect questions still in the book, so removing a judged question should take it out of the tally. Otherwise the card no longer matches the list and the counts mislead anyone reviewing their mistakes.

The error book screen, MineErrorBookActivity, lets the user answer the stored mistakes again. It keeps a right and wrong tally on the answer card. Tapping rl_remove_error asks the server to drop the current question, and tv_total_subject shrinks on the reply. The card's counts, though, apparently survive the removal. My guess is that the tally is kept apart from the question list and nothing touches it when an item goes. A multiple choice question is judged on tv_commit rather than on a single tap, so its judged state may live in a different place from single choice answers, which would explain why this case slips through. I still need to look at where the removal handler rebuilds the list and where the card reads its numbers.

I could decrement the right or wrong counter for the removed item. Recomputing the counts from the remaining questions is sturdier, because it also keeps the per-position cell states lined up once the later questions shift down by one. Both approaches have to handle the edge cases. An unanswered question that is removed must change nothing. A question answered right must lower the right count. Single choice and multiple choice answers must be treated the same way.

The test should build real mistakes first. In subject 4 practice, I answer the first true/false question wrong with A and the multiple choice question at position 2 wrong with A and B. The mistakes page should then show 2. In the all-mistakes book, the first item is "下列哪些行为属于违法行为？". Answering it with A and D and committing should show "答对 \n0\n答错 \n1" on the card. After dismissing the card and removing the question, the total should read 1 and the card should show "答对 \n0\n答错 \n0".